The login screen's code uses misleading local names that make it hard to follow and easy to break. Request objects are called things like "filtersend" or "requestQueue" even though they are single requests, not queues. The institute's name from the login response is stored in a variable called "teacherName" and passed everywhere as if it were a teacher's name. The teacher's username is held in "email", listener parameters are "arg0", and the screen-check array has a misspelled name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In LoginActivity several local names describe something other than what they hold. fetchBaseUrl and checkUserTypes each build a StringRequest called filtersend, which seems to be left over from some filter-sending code. The direct-login method and the main login method call their StringRequest requestQueue, even though each is only handed to Volley.newRequestQueue(...).add(...) as one request. The worst one is in the login response handler. It reads the "institutename" field of the user object into teacherName. That value then goes to AppConfig.instituteName (twice), saveSchoolLogoDetail, saveAdminDetails, saveTeacherDetails and saveStudentDetails, so a reader of the student branch sees a "teacherName" written into student details. In the teacher branch, email is read from the "username" key and put on the intent under the "email" extra. The two dialog key listeners name their DialogInterface arg0. In onCreate the array from getScreenCheck is called checkPriceSceen, which is misspelled and doesn't describe its contents.

The cause is naming only, and the fix is to rename. Every use sits inside this one class, and all the names are locals, parameters or anonymous-class parameters, so nothing outside the file can refer to them. I'll use request where there is one request per method. In the login method I'll use loginRequest, because "request" there would sit next to Request.Method and the anonymous listeners and read less clearly. The institute value becomes instituteName, the teacher's username becomes teacherUsername, the listener parameter becomes dialog, and the array becomes screenCheck.

I am deliberately not changing any string literal. The JSON keys ("institutename", "username") and the intent extra key "email" are contracts with the server and with Teacher_HomeActivity, so "email" stays even though it now carries teacherUsername. I'm also not touching the duplicated AppConfig assignments in the login handler, where instituteName, baseUrl, userRole and branchId are each set twice. Merging them is a separate cleanup, and since the values are the same it would not change behaviour. I'm also leaving alone the repeated Volley.newRequestQueue creation and the shared retry policy setup, and keeping the declared types as they are (StringRequest in some places, Request in others).

The one real risk is shadowing. Inside the anonymous Response.Listener in the login method, instituteName is a new local. I need to confirm the activity has no field of that name that the handler relies on. AppConfig.instituteName is qualified, so it is not affected. Likewise, dialog as a parameter name inside the OnKeyListener must not hide an outer variable the listener body needs. The body only calls dismiss on the parameter, so this is fine. The name request in fetchBaseUrl and the other methods must not clash with another local in the same scope. Each method declares only one, so that is fine too.

Every reference has to be updated together: the add call after each request and the setRetryPolicy calls in three of them, all the places teacherName was passed, the email extra, and both indexes into the screen-check array. If one is missed, the build fails instead of behaviour going wrong quietly, which is a good safety net.

Because behaviour does not change, a test should confirm that after a successful login the stored school, admin, teacher and student details still hold the "institutename" value, and that AppConfig.instituteName matches it. It should also check that the teacher home intent's "email" extra still carries the response's "username" field. FLAG_SECURE should still be applied when the second element of the screen-check array is "true", and AppConfig.weekTitle should still come from the first element.